The app crashes when the phone has a paired Bluetooth device whose name it can't read. It also crashes in onStart when no HC-05 is paired at all. Without the car, the app should open normally, keep no link and send nothing, instead of failing at startup.

In onCreate, MainActivity walks the bonded devices and calls bt.getName().equals(BT_SERVER_NAME). getName() can probably return null for a device the phone doesn't know the name of, and that throws before the loop finishes. I'll flip the comparison to BT_SERVER_NAME.equals(bt.getName()) so a null name just doesn't match. If no HC-05 is bonded, btServer stays null, yet onStart still builds a ConnectionTask on it every time. I'll only start the task when btServer is non-null. I'll also keep a null-socket early return in ConnectionTask.doInBackground as a second guard.

onStart runs again on every restart, and a new task reuses the ConnectionManager thread. So ConnectionTask must start it only while it is NEW. A test should pin two things. First, with a single bonded device that has no name, nothing is sent and no link is handed on. Second, coming back via stop/restart keeps the link working.